In SessionHelper, the two login-handling paths, one for LoginModelBean and one for OpenPageLoginModelBean, read the value stored under preference key "4" into a local variable named sessionId. That value is compared against house IDs and is not a session ID, so anyone reading the code gets the wrong idea of what is stored and what the branches mean. I want the local renamed so it says plainly that it holds the previously saved house ID, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

Both house-handling blocks in SessionHelper work the same way. When the bean has houses and getHouseValidateStatus() equals "208", each reads a string from SharedPrefs under key "4". If that string is empty, the code treats this as the first visit ("第一次进入"). Otherwise it loops over pBean.getHouses() and pulls projectId, projectName and projectCity from the entry whose getId() equals the stored value. Later, when houseList has exactly one element, it adds the houses whose ID does not equal that value. Every use of the local is either isEmpty() or a comparison against houseEntity.getId(), so what it holds is the ID of the house the user chose last time. Calling it sessionId is simply misleading, because nothing here treats it as a session token.

The fix is a local rename to savedHouseId in both methods. The name says where the value comes from, saved preferences, and what it is, a house ID. I considered two larger changes. One is a named constant for the key "4". The other is merging the two nearly identical methods, which differ only in the bean type. Both would touch more than this cleanup needs, and the merge would need a shared interface across the two HousesEntity types, so I'm leaving both alone. The stored key and the read call stay exactly as they are.

The edge cases are the same before and after, because only the identifier changes. An empty saved value still takes the first-entry branch. A saved ID that matches no current house still leaves projectId and the other fields untouched in that loop. Each rename has to cover every use in its own method: the declaration, the isEmpty() check, the equality check, and the negated equality check in the houseList.size() == 1 branch. Missing one would simply fail to compile, so the compiler catches any gap. The local belongs to each method on its own, so no other file is affected. It is probably worth checking whether the code that writes key "4" uses a similarly misleading name, but I'd leave that to its own look.

No new behaviour needs a test. Existing coverage, if any, of these login paths should still pass: an empty saved value gives first-entry handling, and a saved ID selects the matching house's project fields. If I add anything, it should check that choice for both bean types, which would guard any later rename or merge.